In an album opened from the user centre, deleting magazines breaks the paged grid. Suppose an album fills its first page, where the add tile takes one cell, and spills onto a second page. If I delete magazines from the first page, that page keeps its old cell count, and the second page is not redrawn, so the item that should move up still shows there. Each page should show exactly the items that remain after the delete, and emptied pages should show nothing. The album count on the server should agree with the grid.

Each page of the scroll layout has its own AlbumMagaPageAdapter over the shared mUserVmookList. For any page before the last, getCount returns MAGAZINE_PAGE_MAXNUM no matter how many items are left. Only the last page, pageNo >= maxPageNum, works out its count from the list size, and it does so through maxPageNum, which was fixed when the pages were built. Once a delete shrinks the list, an earlier page still reports a full grid, and the last page's count can go negative. RefreshTask then calls notifyDataSetChanged on the adapter of the page where the delete happened, and on no other. So the items that should move up from later pages are never redrawn.

I want each page's count to come from its own pageNo and the current list size. From the centre that is the size plus one for the add tile, minus (pageNo - 1) full pages, capped at MAGAZINE_PAGE_MAXNUM and floored at zero. Without the add tile it is the same sum without the plus one. For the refresh, I loop over the children of mScrollLayout and notify each GridView's adapter. I could instead tear down and rebuild the pages. That is heavier, probably loses the scroll position, and touches page setup I would rather leave alone. Notifying the adapters that already exist is enough, because they all read the same list. The cast assumes every child of mScrollLayout is a GridView with a BaseAdapter. I still need to check that against the code that builds the pages.

For edge cases, a page that the deletes empty stays in the layout and reports zero cells. The floor at zero keeps a negative count away from the GridView. Removing empty pages is a separate question, and I am not taking it on here. The last-page branch keeps its comment's worked example, but now it reads from the list as it is after deletes.

The test should set up an album of nine magazines opened from the centre. Page one should hold the add cell plus eight, and page two should hold one. The test then deletes the first magazine twice with a long press and the delete button, waiting each time for the cell's title to change. It should check that the first page counts eight cells, that the second page counts zero, and that the server reports seven magazines in the album.